Account tests need to check what the stub server actually keeps after sign-up, profile updates and account removal, not just what the app shows. Today the test harness only exposes the server's data folder, so each test would have to read and parse the stored state itself.

StubServer today hands out its data folder through getData() and nothing else. The new user-accounts tests need to check, after sign-up or removal, whether a user exists on the server and under what name. The server keeps its state in state.json inside that folder. Without help, every test would read and parse that file by hand. I'd rather give StubServer one method that reads state.json as UTF-8 and returns it as a Gson JsonObject. The test can then walk it with a small lookup, such as its user(email) helper.

It should read the file fresh on each call, so it reflects what the server wrote after the last request. I won't cache it. It throws IOException if the file is missing. I'm probably fine assuming the server writes state.json before tests query it, but that needs a look. The tests then pin down that a signed-up user appears with its name and that a removed account is gone.